Opening a person's details page, or tapping the call button when arriving from the listing, crashes if the app has no "isVip" value stored yet, for example before it has ever been saved. The screen should open and behave normally whether or not the value exists.

Today the guard around reading "isVip" from Hawk only rejects the string "null" and the empty string. When the key is absent, Hawk.get returns null. Both "null".equals(null) and "".equals(null) are false, so the guard passes and the code assigns null to myVip. That field is compared with myVip > 0, so it is probably a primitive int, and unboxing null throws a NullPointerException. The same read happens in two places: when the activity loads and in the ll_call branch when from == 1.

I add an explicit null check at the front of both conditions. Short-circuiting then skips the assignment and leaves myVip at whatever value it already has. A lookup with a default value might be tidier, but the smallest fix is to keep the existing guard and add one clause to it. That also matches the identical fix in CompanyDetailsActivity, which repeats this pattern with an (int) cast.

A test should open the screen and trigger the call path with "isVip" missing from storage and expect no crash. It should also check that a stored positive value still reaches myVip.